The music search response builder crashes or needs forced unwrapping when the music model it works from is missing. Its private helpers for single track, artist, album, MideRio and the expanded track, artist and album lists all demand a non-null `HoundMusicBase`. The model comes from a result that may not carry music data, so callers must either assert non-null or skip these paths. The helpers should accept a missing model, and a missing model should simply add no rows. That keeps the conversation view from failing on incomplete search results.

Right now each private helper in `SearchConvoResponse` (`addSingleTrack`, `addSingleArtist`, `addSingleAlbum`, `addMideRio`, `buildTrackList`, `buildArtistList`, `buildAlbumList`) takes a non-null `HoundMusicBase`. The helpers never touch the model directly. They pass it straight into `MusicUtil` getters (`getTrack`, `getArtist`, `getAlbum`, `getTracks`, `getMideRioUri`, `getArtists`, `getAlbums`) together with the identity, and then decide from what comes back. Every decision already keys on a null check or a count. A single view is added only when the getter returns non-null. The list builders loop over a size, and for artists and albums they return early when the list itself is null.

The trouble is the non-null parameter type. Wherever the model is pulled out of a result it is probably nullable, so the call sites need a `!!` or a guard. A `!!` throws on a result without music data, which is exactly the case the helpers could handle by adding nothing. Making the parameter `HoundMusicBase?` moves the null question to where it already gets answered, in the `MusicUtil` lookups. The one open point is whether those `MusicUtil` functions accept a nullable model. They probably do, given the identity-based signature, but I still need to look. If any of them is declared non-null, the compiler will tell me, and that function's signature has to widen too.

I am not adding an early `if (model == null) return` to each helper. It would duplicate logic the getters already carry, and it would scatter seven identical guards. Guarding once at the caller would also work, but the helpers are the natural boundary. They already treat "nothing found" as "add no view", and a missing model is just another case of nothing found. The album helper's existing rule, showing the album when either the album or at least one of its tracks is present, still applies unchanged.

There is one edge case to watch. `buildTrackList` reads `MusicUtil.getTracks(model, identity).size` with no null-safe call, unlike the artist and album builders that use `?.size ?: return`. So with a null model, `getTracks` has to return an empty list rather than throw. The same holds inside `addSingleAlbum`, which also calls `getTracks`. I need to confirm that behaviour in `MusicUtil`. Once the parameters are widened, the `!!` or casts at the call sites in this class can be dropped.

A test should build a response from a command result whose music model is null and check two things. No music condensed or expanded view types are added, and nothing throws. This should cover the track-list path in particular. A second test with a populated model should confirm the row count and the list item indices 0 through n−1 stay as before.